Two scan-screen behaviours have no test coverage. First, opening the goods-result screen without any barcode and tapping the top-bar save button should only show the "正在获取商品数据" tip, because there is no product data yet. Second, in batch scanning, text typed in right after a real barcode scan should be treated as plain text, not as a barcode. It should still be added with the duplicate warning. Without tests, a regression in either would go unnoticed, so both should be checked.

The save test for the scan result screens stops once the image save and its toast are checked. It never opens `ScanGoodsResultActivity` without a barcode. In that state, tapping `top_bar_right_text_button` has no product data to save. The tip the user should see is "正在获取商品数据". I can add this at the end of the existing test by starting the screen through `Screens.start` with no extras, clicking the button, and reading the latest toast. I don't need a separate test setup for it.

The batch test types "hello" straight after a QR scan of "hello", so the typed entry follows an entry that is not a barcode. That leaves one case open. If the typed text came right after an EAN_13 scan, it could pick up that scan's format and be counted as a barcode. To cover it, I'll scan "6902345001121" as EAN_13 before typing. The history list then reads 6901234560015, hello, 6902345001121, hello. The counter should show "条码数：2" and "总件数：4". If it showed three barcodes, that would probably mean the typed text took on the preceding format.

The duplicate warning "已存在相同的结果：hello，请注意查重" should stay the same, because the typed text still matches the earlier QR entry. The txt export follows from the new list and needs four "内容：" entries instead of three. Its first entry is still 6901234560015. I'm keeping that start-of-file check so the order of the export stays covered too.